When the taxi topology reads trips from Kafka, the scheme does not decode each message on its own. The decoded line can hold bytes from other messages in the same fetch, so trips come out wrong. The input file also ends with a LAST-LINE marker, and the scheme cannot handle it: it expects three comma-separated fields and fails on the marker. Each trip should decode from its own bytes only, and the marker should reach the bolts so they can act on the end of input.

Right now `deserialize` copies the remaining bytes out when the buffer has no backing array. When it does have one, it takes `bytes.array()` whole. A Kafka payload buffer is a slice of the whole fetch, so that array holds neighbouring messages too, and the split fields are garbage. Copying only the remaining bytes with Storm's `Utils.toByteArray` fixes this. I could instead honour `arrayOffset` and position myself, but the utility already does that, and the other schemes (the plain taxi one and both Twitter ones) need the same fix. I'll use it everywhere.

Next is the end marker. A line of LAST-LINE splits into a single element, so `datas[1]` throws. I'll check `datas[0]` before reading the other fields and return a tuple of the marker, three nulls and the timestamp. That keeps the five-field shape this scheme declares. The plain taxi scheme returns its own three-field version. The bolts still need a look to be sure they handle a null route. Any other short line still throws, and the doc comment should say so. A test should feed a wrapped "LAST-LINE" buffer through both schemes and check the tuples. It should also run a Kafka-fed end-to-end check on real fetched batches.